After the province/city/district list downloads successfully, only its checksum is kept. The next time the list is loaded from the local cache there is nothing usable to read, so address pickers come up empty. The downloaded list itself should be kept and read back reliably.

Today, when fullDistrictParser succeeds, AddressHelper adds the provinces to provinceModelList and writes only "full_district_addresses_md5" into DalvotiaPageCache. The branch that later reads areaStr, probably from the "full_district_addresses" key, has nothing to parse. Worse, with the md5 stored, the app probably treats its copy as current while holding no data. I will also store fullDistrictModel.getData() under "full_district_addresses" with the same 0L argument. I still need to confirm that the parser fills the data field through setData with the district payload, not the whole reply.

On the read side, areaStr is the district JSON itself, with "md5" and "provinces" at the top. It is probably not the full reply that FullDistrictParser expects. So I will build a FullDistrictModel and call its own parse on that JSONObject. Missing arrays are skipped, thanks to the null checks in the loops. The existing null check on the model stays, though it can no longer be null. A test should cache a fetched reply, read it back, and get the same provinces, cities and zones. A malformed cached string should leave the list unchanged.